Several members of MultiPurposeHandler carry parameter and local names that say nothing about their purpose. Examples are `d`, `a1`, `h0`, `i` and `i2`, and the parcels built for the cloud messaging service are called `obtain` and `obtain2`. Anyone reading the constructors, the animated drawable decoder or the service transaction code has to trace each value back to where it came from before the code makes sense. Rename these so each one states its role: a loader, an event source, callbacks, a target width and height, the parcel being written. Behaviour must stay exactly the same.

MultiPurposeHandler switches behaviour on a `kind` field and stores its state in two generic slots, `first` and `second`. That already makes the class hard to follow. The names at the edges make it worse. One constructor takes a `cache.CacheLoader d` and stores it in `second`. Another takes `events.EventSource a1` and `display.DisplayCallbacks d`. It builds a `SubscriptionHolder h0`, points the holder at the source, subscribes a `handlers.EventHandler` built with the holder and 15, and then stores the holder and the callbacks. `decodeAnimatedDrawable` takes `int i, int i2` and passes them straight into `decoders.DecoderListener` alongside the options. In the transaction method, `obtain` and `obtain2` are the parcels that get the interface token, the callback binder, the parcelable markers and the two requests before `transact` is called with codes 2 and 1.

Nothing here is broken. The issue is purely that the names hide intent. `i` and `i2` reaching a decoder listener next to `Options` are almost certainly a requested width and height, so I'll call them `width` and `height`. The constructor parameters take the names of their types: `loader`, `source`, `callbacks`. `h0` becomes `holder`. For the parcels I considered giving both the same name, since they sit in separate switch branches. Java doesn't allow that here, though: both branches share the switch body's scope, so the second parcel needs a distinct name anyway. The existing pairs in each branch (`request`/`request2`, `topicRequest`/`versionRequest`) suggest naming each parcel after its branch. I'll use `parcel` for the first and `versionParcel` for the second, which matches the `versionRequest` written into it.

I'm deliberately not restructuring anything. Replacing `first` and `second` with typed fields, or splitting the class by `kind`, would be the real cure. It would also touch every branch, and every caller that relies on the field types. That is a much larger change with real risk of behavioural drift. Renaming locals and parameters is purely local and compile-checked.

A few things need care so that semantics stay identical. The constructor that subscribes during construction has a doc comment warning that events may arrive before it returns. I must keep the order as it is: the holder's source is assigned before `subscribe`, and `first` and `second` are assigned after. In the transaction code, the write order is interface token, strong binder, the `1` marker, the topic or version request, another `1` marker, then the request params. That order must stay byte-for-byte. The comment about the proxy recycling the parcel also still applies under the new name. The unused `initFlag` and `helperFlag` locals look odd, but they are out of scope for a rename and I'll leave them alone. The `instanceof AnimatedImageDrawable` check and its fallback stay as they are.

Java parameter names aren't part of the binary signature, so callers are unaffected. The only other thing to check is whether anything reflects on parameter names, which is unlikely here. The same cleanup is going on in a sibling Kotlin file. There, `matchesFilter`'s `c`/`including` become `included`/`excluded`, and `createTempFontFile`'s parameter becomes `context`. Kotlin parameter names do matter for named-argument call sites, so any caller using `cacheDir =` or `c =` still needs a look.

For tests, the renames don't change behaviour, so the goal is to show that nothing moved. A parcel-level test should pin the exact write sequence for both transaction codes, 2 and 1. The tests should also confirm that `decodeAnimatedDrawable` forwards the first dimension as width and the second as height to the listener. A constructor test should check that `first` holds the subscribed holder and `second` holds the callbacks.